The static manager registry no longer matches the code around it. Callers throughout the launcher read registry fields that it does not declare, such as `resourceManager` on the workspace, so the module does not build. Some field types are unclear one-letter engine classes rather than the engine's real cache and scene types. Several imports point at packages that have since moved. The registry also still carries managers that nothing uses any more. It should declare exactly the shared objects the rest of the shell reads, under the names callers already use, with the right types, so the launcher compiles and starts cleanly.

Today the registry is a bag of public static fields that the activity fills at startup and everyone else reads. Some of its entries are stale. `engineCache` is typed as `j` and `sceneManager` as `g`, both from an engine package whose naming is unclear. Meanwhile, the rest of the code now imports `EngineCache` from the engine's config package and `SceneManager` from the dock panel package. The registry also imports `LinePicker` from `rate.picker` and `FolderView` from `ui.folder`, while callers use `manager.linepicker` and `folder3`. On top of that, it declares `guideManager`, `dockManager`, `quickActionManager`, `bubbleContent`, `dockPanel` and `cacheManager`, whose types belong to packages that no longer match what the new startup code wires up.

The real break is on the reading side. `Workspace` calls `ManagerRegistry.resourceManager.onItemSelected(...)`, and the new activity imports `HomeLayout`, `PageManager`, `WidgetManager`, `MediaManager`, `EditMenuHost`, `IconConfig` and others to hand to the registry. None of those have fields here yet. Callers also refer to one object under more than one name:
- the workspace as `resourceManager`
- the app model as both `taskManager` and `modelManager`
- the lock as both `lockDialog` and `appInfoManager`
- the frame buffer manager as `frameBufferManager`, `frameBufferPool` and `touchManager`

One alternative is to rename every call site to a single canonical field per object. That is cleaner in principle, but it touches a large number of files at once and mixes a mechanical rename into a change whose goal is to get the registry consistent. Instead, I declare the alias fields alongside the existing ones and document on each that it holds the same object as its partner. That way a reader is not fooled into thinking there are two instances. Collapsing the aliases can come later.

The main risk with aliases is partial assignment. If one name is set and its partner is not, a caller using the other name gets null. That would show up only on whatever path happens to read it. So every place that registers an object needs to set all of its names together:
- the activity's setup
- `FolderComponents` and `PageManager`, which my comments say register themselves

I still need to check that those registration sites do set every alias. I also need to grep for any leftover reads of the fields I drop, such as `dockPanel`, `bubbleContent` or `cacheManager`, since a forgotten reference would fail the build.

The toggle icons need a shared place to register for state updates and to share spinner textures. I group that under a nested `Binders` class holding a `ShortcutBinder` of type `ToggleManager`, rather than growing the flat list further. The type changes for `engineCache` and `sceneManager` also affect every caller that used the old types' methods. Those call sites probably already moved with the engine package reshuffle, but they need a look. I'll also confirm that `listenerManager` really holds the same `EngineCache` instance as `engineCache`.

For testing, compiling the module is the first gate, because the current failure is unresolved symbols. Beyond that, a startup check is worth having. After the activity finishes initialising, each aliased pair should be non-null and hold the identical object:
- `taskManager` and `modelManager`
- `lockDialog` and `appInfoManager`
- `frameBufferManager`, `frameBufferPool` and `touchManager`
- `engineCache` and `listenerManager`
- `themeStore` and `tipManager`
- `iconManager` and `overlay`
- `rendererManager` and `displayManager`
- `cameraManager`, `manager` and `modules`

That pins down the one property aliasing depends on.